The test helper that builds packet bodies keeps its own copy of the field encoding (writeUTF for strings, writeInt for integers, and so on). It can drift from how the server actually encodes bodies. Tests should build bodies exactly the way the server does, so they catch real encoding changes.

Right now StandIn.body walks its varargs and writes each field through a DataOutputStream wrapped around a ByteArrayOutputStream. A String goes through writeUTF, an Integer through writeInt, a Short through writeShort and a Boolean through writeBoolean. Anything else is cast to Byte and goes through writeByte. That is a second encoder. If the server's encoding of a field type changes, or it gains a new type, this helper still produces the old bytes, and tests would check against an encoding the server no longer uses. I want one source of truth, so the helper should call server.Session.body(fields) directly. That probably means Session.body has to be public and static, take Object varargs, and declare IOException. That part still needs a look.

I keep the IOException-to-UncheckedIOException wrapping, since callers expect an unchecked signature. The ByteArrayOutputStream and DataOutputStream imports become unused and go away. The doc comment should point to Session.body instead of listing the per-type rules. A test should pin down that StandIn.body returns byte-for-byte the same output as Session.body for a mix of String, Integer, Short, Boolean and Byte fields.